In MainFrame, the loops that read the per-channel gas value, limit1, limit2, STEL limit and TWA limit fields clamp each entry to the value selected in that channel's Range combo box. The local holding that selected range is called zeroTmp, which suggests a zero point or scratch value rather than the upper bound of the range. Anyone reading the code has to work out what it means. The variable should be renamed so the clamping logic reads clearly. The behaviour of the program must stay exactly the same.

In each of the five loops over the eight channels, the code parses a text field into tmp. It then parses the selected item of channel.Range[i] into a float named zeroTmp, and if tmp is greater than it, tmp is set to that value. So the variable holds the largest value the current range allows, and the check caps the entry at that ceiling. The name zeroTmp says the opposite. It suggests a zero or offset, and someone could easily mistake this for a lower-bound check or a calibration step. The same code appears in the GasValue, limit1, limit2, STELlimit and TWAlimit loops, so the confusion repeats five times.

I'm renaming zeroTmp to rangeMax in all five places. The comparison stays a strict greater-than, and the assignment to tmp is unchanged. One alternative would be to pull the repeated clamp into a helper method. I'm keeping this to a rename, because each loop has its own catch for NumberFormatException and its own follow-up code, and changing that structure is a separate and riskier job. This work sits alongside similar name fixes elsewhere, such as offest to offset and currrentPortName to currentPortName. The aim is names that say what a value is, with no change to what the code does.

The edge cases are the ones already there, and nothing about them changes. If the Range selection doesn't parse, new Float throws NumberFormatException inside the same try, so the existing catch still handles it. A value exactly equal to the range is still kept as entered, because the test is strict. Each new name is declared inside its own loop's try block, so it cannot clash with the same name in the other loops. I still need to check that no other local in these methods is already called rangeMax.

Because behaviour is unchanged, a test only has to pin down the existing clamp. A value above the selected range should come back as the range. A value equal to or below it should come back unchanged. The same should hold for all five field types. Such a test passes both before and after the rename.